The SDK's public entry object no longer builds against the rest of the module. It still uses older names: the old package for `Environment`, the getter-style logger accessor, the `defaultMode` form on `ThemeMode`, the repository's old constructor argument names, and its old fetch method. It also still exposes `setTheme` publicly, although theme switching is not meant to be part of the integrator-facing surface. I want the entry object brought in line with the current module APIs so the SDK compiles, behaves as before, and keeps only the intended calls public.

The object configures a `PrivacyPolicyAgreementRepository` in `configure` and then launches a fetch on `Dispatchers.IO` when the repository is initialized. The repository now takes `dataSource` and `localStorage`, and it is `internal`. Its fetch entry point matches the name the facade's own log message already uses, `fetchAndDisplayIfNeeded`. The facade still passes `api` and `storage` and calls `fetchAndDisplay`, so it fails to compile. The logger is now reached through the `LoggerHolder.logger` property, which is how `AnalyticsListener.DEFAULT` reads it. The facade still calls `getLogger()`, imports `Environment` from the old `environment` package, and reads `ThemeMode.defaultMode` where the accessor is now `getDefaultMode()`.

I'll update each reference in place rather than add shims or aliases on the other side. The renames look deliberate, and keeping two names alive would only blur the API. The named arguments keep their order, and `localMode` still picks `LocalPrivacyPolicyApi`, otherwise `AgreementApi(context, env)`. The uninitialized-repository branch still only logs and does nothing. `setTheme` becomes `internal` but keeps `@JvmStatic`, so code inside the module calls it the same way. Java and Kotlin integrators lose it, which I take to be intended. Sample apps or docs that call it probably need a look.

Besides this file, I should check that nothing outside the module constructs the repository now that it is internal. I should also confirm that `getDefaultMode()` returns the same default the old property did. A test should configure with `localMode` on and check that a local data source is used. It should call `fetchAndDisplayIfNeeded` before `configure` and assert that it only logs and does not crash. It should also check that `theme` starts at `ThemeMode.getDefaultMode()`.